User folders are only half supported in the folder list. There is no way to create a folder from the options menu. A user-folder row gets no proper icon and may crash the list. Opening one shows the wrong title or fails. Delete and rename appear on the long-press menu according to a fixed row number, not according to whether the row is a user folder. Pressing Delete on a selected folder empties it straight away, without asking first. I want user folders to behave like real folders: they can be added, shown, opened, counted and deleted, and deletion asks for confirmation first.

The list adapter assumes every row is a base folder. getView takes the icon from mIcons, a six-entry array whose comment says indices 0 to 4 follow the base folder order. Any user folder far enough down the list indexes past that array. openFolder titles the message list from mBaseFolderNames[position-1], so it has the same problem for user folders. The context menu offers delete and rename only when info.position is past 7. The count loop in the query handler starts at a literal 4. These hard-coded boundaries are tied to the row layout and not to the actual number of base folders. Since the header takes a row, info.position minus one is the folder index.

The cleanest single boundary is mBaseFolderNames.length. Rows whose index is below it are base folders. Anything at or past it is a user folder. So the context-menu check becomes info.position greater than that length, the count loop starts at it, and getView uses mIcons[position] only below it and falls back to mIcon2 otherwise. I prefer this to enlarging mIcons or adding more literals, because the number of user folders is open-ended and the literals already drift from the layout. For the title, the FolderInfo at position-1 already carries its own name, so using getFolderName works for both kinds of row.

The Delete key is the worst part. It reads getSelectedItemId, and the adapter's getItemId returns the list index, so the value passed to confirmDeleteFolderMessages is an index and not a folder id. That function then feeds it to Conversation.startQueryHaveLockedMessages as if it were a thread id. When the HAVE_LOCKED_MESSAGES_TOKEN result arrives, the handler deletes each returned row on its own, with no dialog. I will read the selected item itself instead and act only when it is a FolderInfo. That naturally skips the header and the footer without depending on index arithmetic. Its getId is the box value its messages carry, which is what the query needs. The locked-message query should go through FolderUtils.startQueryHaveLockedMessages with the folder id. I still need to check the argument order so that the folder id really ends up as the cookie.

In the query handler, a non-null cookie means the query came from the Delete key. In that case I show confirmDeleteThreadDialog with a DeleteFolderMessagesListener for that folder id, deleteAll set to true, and the locked flag taken from whether the cursor has rows. The existing direct-delete path stays for the null-cookie case, so other callers keep today's behaviour. I also need to be careful with the cast: the cookie must be an Integer, not a Long.

Adding folders needs entry points. I will add an add-folder item and a delete-folder item to onPrepareOptionsMenu, between search and preferences. The comments on getItemId and on the icon array need rewording, because the delete-key listener will no longer depend on item ids being indices. Their handlers, the name dialog and the name rule probably live in other code that still needs a look.

Tests should pin down several things. Adding a folder puts a new row after the existing user folders. An empty or duplicate name is refused with the folder-name error toast, and the list does not change. Rename changes the row text. User-folder rows render without failing, and opening one uses the folder's own name as the title. Delete and rename show on the long-press menu for user folders and not for base folders. Pressing Delete on a selected folder raises a confirmation dialog instead of deleting, and pressing it on the header or footer does nothing.